The Geolocation edit dialog has two gaps. It checks whether the degrees are in range, but it never checks the minutes, so a value such as 75 minutes can be saved. For a photo that has no GPS data, the boxes open empty, and pressing Save with them empty should show the usual range message on the latitude box and keep the dialog open instead of failing. When such a photo is saved without location edits, the output should keep its other tags, such as Make, and should not gain any GPS tags.

The dialog already rejects an out-of-range latitude degree. It puts the latitude range message on la_1 as that box's error, keeps the dialog open, and leaves the Geolocation_tv text unchanged. It does not check minutes at all. The empty boxes are probably read with a plain parse, which would throw on empty text before any range check runs. That likely explains why a photo with no GPS misbehaves when Save is pressed on an untouched geolocation dialog.

I will add a small helper, parseBox, that turns an empty or non-numeric box into Long.MIN_VALUE. That value falls outside every range, so the existing range checks handle it without a separate "required" message. An empty la_1 then shows the same latitude range error. For minutes I will add a new user-facing message, "Minutes must be between 0 and 59", and apply the check to the minute boxes, for example lo_3 on the longitude side. The validation in the dialog still needs a look so that every degree and minute box goes through parseBox.

The existing test becomes aDegreeOrMinuteOutOfRangeShowsItsErrorAndKeepsTheDialog. It first triggers the latitude error with 95. It then fixes la_1 to 35 and types 75 into lo_3, and expects the minutes error on lo_3. The dialog must still be showing, and the Tokyo text must be unchanged. Fixing the latitude first matters, because the latitude error would otherwise stop the check before the minutes are reached.

A second test picks a fresh JPEG in the cache directory whose only tag is Make "Acme", then builds a new EditDataActivity. Pressing Save in the geolocation dialog with the boxes empty must give the latitude range error and keep the dialog open. After Cancel, the test confirms through the remove_btn row, idles the main looper, and reads AppHelper.img_remove_com. Make must still be "Acme", and GPS latitude ref and GPS processing method must be absent, so the save does not write GPS tags from empty fields. This needs imports for assertNull and RuntimeEnvironment.